The HUD cache test builds its fake frame-time tracker as a verbose anonymous class that overrides a partial-tick method the cache never reads. The tracker should be stubbable with just the per-frame tick delta, so the test stays short and follows the tracker's current shape.

Today the test that feeds seven frames through HudCache.draw builds its DeltaTracker as an anonymous class. It returns 0 from getGameTimeDeltaPartialTick(boolean) and 0.4F from getGameTimeDeltaTicks. The partial-tick override is only noise: what the test exercises is the reflected zakoopt$hudDelta hook and the floats it records per frame, which come from the tick delta. Once DeltaTracker has a single abstract method, presumably the tick-delta getter, with the partial-tick accessor gone or given a default elsewhere, the test can pass a lambda that returns 0.4F.

I'd rather use the lambda than keep a full anonymous class. That would either still override a method that may no longer exist, which would not compile, or keep pinning behaviour nothing reads. The interface change itself, and any callers that still implement or call the partial-tick method, probably need a look so they compile. The test's assertions on the seen list should stay exactly as they are. The constant 0.4F per frame over seven frames is what pins down how the HUD delta accumulates.